The one-tap phone login screen still calls helpers under the old names PhoneUtils, ToastUtil and LoginNavigator, plus the old way of opening the nickname page. The rest of the login flow and other screens are moving to a single set of utility names, so this screen is out of step and will probably stop compiling once the old names go. It should use the project's current phone, toast, WeChat-login and nickname-page entry points. Every user-visible behaviour stays as it is: the same toasts, the fallback to code login, the WeChat button and the new-user nickname step.

This activity currently reads the local number through PhoneUtils.getPhoneNumber() and, when it is empty, sends the user to OtherPhoneLoginActivity and closes. It shows every message through ToastUtil.showToast: the one-tap success text, the "一键登录失败，请使用验证码登录" fallback, and server messages or error strings from both the token login and the user-info load. The WeChat button goes through LoginNavigator.getInstance().weixinLogin(this). A new user with an empty nickname is routed with AddNickActivity.start(this, 0).

The problem is naming, not logic. The code-login screen, the change-phone screen and the team applet page are all switching to PhoneUtil and ToastUtils.showToast, and the code-login screen and the team applet page also to WeiXinUtil, so this screen has to follow or it will break when the old names disappear. I will make the same swaps here: PhoneUtil for the number lookup, ToastUtils.showToast at each toast call, WeiXinUtil.getInstance().scopeWeiXin(this) for the WeChat button, and AddNickActivity.jump in place of start. I could keep thin forwarding classes under the old names so call sites stay untouched, but that leaves two names for one thing, and the sibling screens are being edited directly. Matching them is the cleaner choice.

Because this is a rename, the call order has to stay exactly as it is. On token success the SDK page is closed with quitLoginPage, then loginWithToken runs, then the success toast shows. On a failed user-info response the toast comes before progressDismiss. In the success branch, the nickname page opens before EventCenter(1001) is posted and before finishPage. The argument 0 to the nickname page stays. I still need to confirm that scopeWeiXin starts the same WeChat authorization that weixinLogin did, and not some other scope or a share flow. I also need to confirm that AddNickActivity.jump takes the same Context-and-int arguments and reads the 0 the same way. bean.message and errorMessage pass straight through, so ToastUtils.showToast has to accept a String and cope with null the way the old helper did. That needs a look too.

The sibling screens in this same move also replace other members: PhoneUtils.isPhoneNumber becomes PhoneUtil.isMobile, saveMobile becomes updateMobile, and LoginManager's userBean field becomes user. This file uses none of those. Its LoginManager calls (saveLoginInfo, saveUserInfo) keep their current names, as far as the new version shows. After the swap I should search for any remaining uses of the old names across the project so nothing is left behind.

Tests should check behaviour, not names. A device with no readable number should land on code login. A failed token flow should show the fallback toast and open code login. A successful flow should close the SDK page, log in, and show the success toast. A new user with no nickname should get the nickname page above the closing login page, with the 1001 event posted after the user info is saved. Tapping the WeChat button should start WeChat authorization. Beyond that, a clean compile is the main check for this change.